The shared test helper that starts the app's launcher activity returns only the resulting Activity. New tests need to pause and resume that same activity, for example to check that rating-unlocks happen only after a delay. They should drive its lifecycle while still reusing the common launch path.

Right now `launch()` resolves the launch intent from the package manager and turns its component into an Activity subclass. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns `.get()`. The controller is thrown away, so a caller holding only the Activity cannot move it through pause and resume. The lesson-list tests for the rating flow need exactly that: pause, advance the clock, then resume and check whether the lock changed.

I'll return the `ActivityController<? extends Activity>` instead and keep the setup and the looper idle inside the helper, so startup state stays identical. I'm not adding a second launch method, because that would duplicate the intent resolution. Existing callers just append `.get()`: the `start()` printout here and `launchShowsTheLessonsInTheirOrder`. The wildcard type is needed because the launcher class is only known at runtime. The tests should confirm that the rows are unchanged and that `controller.pause()`/`resume()` on the returned controller affects the same activity the rows came from.